The test helper that starts MainActivity on a layout in upload slot 0 can only write definitions and a layout. Tests that exercise macros need the slot to hold a macros file as well, and other tests must never see a macros file left behind by an earlier test.

Screen.start writes version.txt, definitions.xml and layout.xml into the slot and sets the layoutName and upload_slots preferences. Then it builds MainActivity through Robolectric, the way the app starts. Nothing in it touches macros.xml. A command or macro test therefore cannot give the app its macros. If some test wrote that file into the slot by hand, it would probably stay there for later tests that share the directory.

I'm adding an overload that takes a macros string. The existing two-argument start delegates to it with null, so current callers such as CommandTest's start() stay as they are. I delete macros.xml on every call and write it only when macros is non-null, which makes each test's slot hold exactly what it asked for. A test should check that a macro given this way is loaded and runs. It should also check that a start without macros leaves the app with no macros, even after a test that had some.